The Robolectric screen tests each carry their own copy of the reflection hack that resets startAct's repeat guard. HomePagesScreensTest also keeps a private polling loop with different timings. The shared wait gives up too soon for slower screens. I want a single shared reset and a single wait that is generous enough for every suite to use.

Right now the shared `until` helper tries `done()` 100 times. Between tries it sleeps 30 ms on the real clock and idles the main looper for 100 ms of app time, which adds up to roughly 10 s of app clock. HomePagesScreensTest ignores it and uses its own `runUntil`, which makes 80 tries of a 50 ms sleep plus a 250 ms idle, and returns nothing. Several suites, among them HomePagesScreensTest, StageScreensTest, CartoonScreensTest and PayScreensTest, each reach into `ExtendActFunsKt.lastStartTime` by reflection in `@Before`. They have to, because that static outlives the clock Robolectric resets for each test, so a later startAct can be blocked as a repeat.

I plan to move that reset into a single top-level `clearStartGuard` next to `until`, and have every suite's `@Before` call it. I'll make `until` slower, with a 50 ms sleep and a 200 ms idle, which gives about 20 s of app clock. That covers the private loop's timing closely enough that `runUntil` can be deleted and its call sites switched to `until`. The doc comment needs updating to the new bound. The iteration count stays at 100 and the return value stays a Boolean, so existing `assertTrue(until { ... })` callers don't change. Other files that still carry the inline reflection probably need a look as well.